The attribute sync task that replays stored room state on the UI thread does not build against the current chat manager and PPT listener APIs. It should compile and keep its behaviour: hand the listener one combined slide list, and request PPT data after the target peer is assigned.

Today the task builds the combined slide list, pptList entries first and then pptListEx, as a fresh List declared as List<String> before passing it to pptDataListener.onListResult. When refreshAfterSync is set, it then calls requestPptData on the interact manager. The build problem is probably that onListResult declares an ArrayList parameter and that the interact manager's method is named sendPptData, so both call sites no longer match. Neighbouring call sites are being aligned with the same APIs: stopCall, signIn, and Gson and WebSocket in place of the opaque types.

I would rather fix the callers than loosen the listener signature to List. Changing the signature would touch every implementer, and those still need a look. So I declare the local as ArrayList and drop the now-unused List import. The copy keeps the same order and stays separate from the channel's own lists. The refreshAfterSync guard and the teacherId assignment before it stay as they are. A test should check that the listener gets pptList followed by pptListEx in a new list. It should also check that sendPptData runs only when refreshAfterSync is true, after teacherId has been set.